The permission request in HomeActivity uses the bare API level 33 to decide whether to ask for notification permission. Magic numbers like this are hard to read and check. It should name the platform version instead, as the rest of the codebase is being tidied to do.

In HomeActivity the startup request builds a list of location permissions. It adds POST_NOTIFICATIONS only when Build.VERSION.SDK_INT is at least 33, and listOfNotNull drops the null on older devices. The logic is right, but the literal 33 forces a reader to recall that it means Android 13. Nearby code in the same cleanup already compares against Build.VERSION_CODES.Q and uses named Settings and Manifest constants, so a raw number stands out.

I'll compare against Build.VERSION_CODES.TIRAMISU. It is the same value, so the condition keeps its exact `>=` bound and behaviour does not change. A local helper or wrapper would only add indirection. The permissions requested and the empty onGranted callback stay as they are. Nothing new needs testing. At most, a check that the requested list holds POST_NOTIFICATIONS on API 33 and above and leaves it out below.